In the image viewer, the adapter's item count and the page indicator setup both count images and videos using the names `num1` and `num2`, which say nothing about what is counted. Renaming them to show which is images and which is videos makes the counting easier to read and maintain, with no change in behaviour.

The adapter's `getItemCount` adds the size of `imageData?.details` to the size of `videoData`, with a null list counting as 0. The method that sets the viewer's data does the same sum on its `data` and `videoData` arguments and writes "1/total" into `indexTv`. Both places call the two counts `num1` and `num2`. Those names hide that one is images and one is videos, and that matters because elsewhere in the adapter, probably in `getItemViewType`, the position is split by that same boundary.

I will rename them to `imageCount` and `videoCount` in both places. The null defaults, the sum, and the indicator text all stay as they are. The variables are local, so nothing else in the project has to change. I am not pulling the duplicated sum into a shared helper, since this is meant to be a naming-only cleanup. Existing tests for the item count and the indicator's "1/N" text should still pass. The cases worth covering are a null image list and a null video list.